The status-bar height helper in the business detail activity uses opaque locals named `i` and `j`. One of them holds a reflected resource id and the other a pixel height, and the names don't tell them apart. Give them descriptive names so the fallback path is readable and the two aren't mixed up. Behaviour must stay exactly the same.

The method reads `localRect.top` from the window's visible display frame into `i`. If that is 0, it reflects on `com.android.internal.R$dimen` to get the `status_bar_height` field into `j`. It then resolves `j` with `getResources().getDimensionPixelSize` back into `i` and returns `i`. The comment already warns that the reflected field is a resource id, not a size. But the name `j` says nothing about that, and `i` holds a height in pixels. A reader could easily pass the id where the size belongs. I'm renaming `i` to `statusBarHeight` and `j` to `resourceId`. That is the smallest change that makes the comment and the code agree.

I'll leave the reflection and the exception handling alone. If any exception is caught the method still returns 0, and the zero check and the return path stay as they are. Related classes get the same treatment: a `getColor` result called `resId` becomes `color`, and a `dpToPx` result becomes `touchExtent`. These are pure renames, so no new test is needed. Existing callers should see identical values, and the code only has to compile and behave the same.